The wave-style buttons in the EQ fragment pass bare numbers (71, 72, 73, 74) to the listener's EditWave. Nothing says which number means which visualizer, so the buttons and whatever receives these codes can drift apart. The buttons should send the same codes they send today, but written as shared named values so anyone reading can tell which wave style each button picks.

Each click listener in EQ_Fragment calls mListenerEQFragment.EditWave with a hard-coded integer. BtnWaveLine sends 71, BtnWaveBar sends 72, BtnWaveCircle sends 73 and BtnWaveSpiral sends 74. ControlFragment has the same problem with its repeat codes 39, 40 and 41, and it is being moved onto named constants in the shared utils.Compares class. I'll use that same class here, with ADD_WAVE_LINE, ADD_WAVE_BAR, ADD_WAVE_CIRCLE and ADD_WAVE_CIRCLEBAR, and not define private constants in the fragment. That way the sending side and the receiving side can share one definition.

The spiral button maps to ADD_WAVE_CIRCLEBAR, which is an odd pairing, so I need to confirm that constant really holds 74. Each constant must equal the old literal, or the receiver of EditWave will misread the code. It's also worth checking whether the receiving end compares against the raw numbers and could use the constants too. A test should pin down that each button still delivers its old value: line 71, bar 72, circle 73, spiral 74.